The hand-written Parcelable wrappers, this EntityItem one among them, depend on an identity map and wrapper interface from a local `parceling` package. Other wrappers in the app import the same kind of types from yet other packages. Parceler's runtime already provides the identity tracking and the ParcelWrapper interface. I want the EntityItem wrapper to use Parceler's types so that all wrappers share one identity collection and one wrapper contract, and objects written through one wrapper resolve correctly when nested in another. Field order, null markers and loop detection must stay as they are.

The EntityItem wrapper writes each instance with an identity id first. If `ParcelIdentityMap.getId` returns something other than -1, only that id is written. Otherwise `assignId` hands out a fresh id and the fields follow, with a marker int before the nullable `subEntityId` (-1 for null). On read, `containsId` catches back-references, `isLoop` throws a ParcelerRuntimeException for instances still under construction, and `reserveId` plus `put` registers the new EntityItem before its fields are read. `ParcelerRuntimeException` already comes from `org.parceler`, while the map and `ParcelWrapper` come from a `parceling` package.

That split is the problem. Sibling wrappers also use local identity maps, and the `gj` package is one of them. One wrapper's `read` or `write` may be handed a map built by another, as JEventType does when it passes its map into JCity's writer. Mismatched map types then either don't compile or stop ids being shared. Parceler's `IdentityCollection` does the same job, so I'm switching this file to it and to `org.parceler.ParcelWrapper`. The other option would be to keep and grow the local map, but that leaves several near-copies of a runtime class alive.

The method mapping is direct. `containsId` becomes `containsKey`, `isLoop` becomes `isReserved`, `reserveId()` becomes `reserve()`, `getId` becomes `getKey`, and `assignId` becomes the one-argument `put`, which returns the new key. Indexed access `identityMap[existingId]` and two-argument `put(reservationId, entityItem)` keep their form. The part to check carefully is the -1 sentinel: the write path still tests `existingId != -1`. So I need `getKey` to return -1 for an unknown object, which I believe it does in Parceler. The `put` key scheme also has to agree with `reserve()` on the read side, because ids written and ids reserved must line up positionally. I'll confirm both against the library source.

The public signatures of `read` and `write` change their parameter type. Every caller that passes a map into `EntityItem$$Parcelable.read/write` must pass an `IdentityCollection` too. That means the other wrappers (ArtworkOffsetCalculator, JEventType, JOwnerAccount and any I haven't opened yet) move in the same step. JEventType also still imports `parceling.ParcelUtils` for field reflection, which is fine to leave for now. After this, the local `parceling` identity map probably has no users, but I'd grep before deleting it. `getParcel`, `describeContents` and `CREATOR` keep their shape apart from building an `IdentityCollection` each time.

A test should round-trip an EntityItem through a real Parcel with `subEntityId` null and with a value, and check equality. It should also write the same instance twice under one collection and confirm the second read returns the identical object. A forged parcel that points at a reserved id should still throw the loop exception.